The loan home screen handles several server-side steps only on the device. Closing the wallet just saves a local closed flag and leaves the page, with no server-side pre-check or close request. Accepting an agreement refreshes user info instead of signing. Reactivating from the closed state only flips a flag and reloads. Home sections such as points, repayment condition and loan entry cannot tell a cached failure from a fresh one. The screen should drive these steps through the server and report a real failure or closed state. Otherwise it can show the wallet as closed or signed when it is not.

Today the activity collects a set of flows from the view model's homeManager: query agreement, sign info, coupon, red dot, points, red packet, loan entry and IAP order. Each of the last four sets a fail flag from DataStatus.STATUS_ERROR and then calls setAllFailLayout. Home data comes from viewModel.loadData once every agreement is signed. The close dialog is built with createDialog and CloseWalletDialogCallback, and confirming only stores the closed state and leaves the page. The agreement dialog's positive action calls refreshUserInfo and getHomeServerData. The change-notify dialog either refreshes user info or finishes. The activate-wallet guide clears wallet_close_state_, shows the title bar and reloads. None of these steps asks the server to close, sign or reevaluate.

I am moving the screen onto the view model's state flows: walletFlow, agreementFlow, agreementOwnerFlow, restoreFlow, getMyCouponFlow, userAssetsFlow, repayConditionFlow, loanEntryFlow and entryVisibilityFlow. Most of them carry UiState.Success or UiState.Failure with a code. The screen can then react to server codes through handleErrorResponseCode, not only to a boolean status. I could keep the homeManager flows and add codes to DataStatus, but the new flows already hold the code and the data together. Home loading becomes restore(userId, resetNoNet = resetNoNet). Its PROCESS, SUCCESS and SIGN_FAILED codes decide whether to show the all-fail layout, restore the layout or request again. The DataStatus import then goes away.

Closing becomes a server flow in two steps. The popup item first calls getPreClosedWallet, and the popup is dismissed on both success and failure. Only on success does the confirm dialog appear, and a failure goes to handleToastResponseCode. The confirm dialog now comes from createAlertDialog, with its red styling on the cancel text. Its confirm callback reports APPLY_DESTROY and calls requestDestroyWallet with MA params built from the callback argument as a string. Agreement buttons map to batchSign, with LOAN_ACCREDITATION_AGREEMENT when the user agrees. The change-notify dialog reloads home data if isAgreementFlagChanged, and otherwise signs. Reactivation goes through checkEvaluateRisk.

There are several edge cases. walletFlow and userAssetsFlow failures do nothing on a wallet that is not activated. isHomeCached is read by position: index 0 for points, 1 for the repay condition and 2 for the loan entry, so the order has to match in the view model. The points failure treats a null code as "0" and checks POINT_ERROR_CODES_LIST before deciding between an inline failure and the all-fail path. For an unactivated wallet, RISK_MANAGEMENT_TIME is compared with LoanUtils.currentTimeMillis(). An empty or passed value triggers getEvaluateRiskResult(true), while a future value marks the entry as not activated but usable. That value must parse as a number. In the restore collector all four fail flags are cleared first, so SIGN_FAILED passes false values to request. The else branch in the network-state when can probably go because the branches are exhaustive, though I should confirm that.

The entry tag has to stop updating while the screen is in the background. That collector alone runs under repeatOnLifecycle(STARTED), while the others stay in lifecycleScope until destroy. The tag visibility combines the flow value with DELETE_CARD_SUCCESS and the type from getEntryUiType. The first tag argument is true only for type 2 when neither source is visible, and the second is true only for type 1. The support listener calls openSupport, and the page-view event map becomes a MutableMap. The view model has to expose all of these members, and DialogFactory needs the new dialog signatures.

Tests should check the following. The popup is dismissed on both pre-close results, and the dialog appears only on success. A walletFlow failure on an unactivated wallet leaves the card alone. The RISK_MANAGEMENT_TIME comparison goes both ways around the current time. The points path depends on the cache and the error code. The loan-entry failure calls navigateStop only when there is no cache. The entry tag arguments come out right for types 1 and 2.